In the reader's display settings, the screen orientation button does nothing useful: there is no way to pick an orientation. Tapping it should list the orientation choices with the saved one checked. Picking one should save it and turn the reader screen immediately.

OrientationController already keeps the context, the dialog manager, the reader view and the default preferences. It has applyOrientation, which probably reads the stored "readerOrientation" value and requests the matching activity orientation. What is missing is the dialog behind the display settings' orientation button. I'm adding a showOrientationDialog method. It parses the stored string (defaulting to "0") as the checked index and builds an AlertDialog titled reader_orientation_title from the reader_orientation_choices array. The dialog has a single-choice listener and a plain OK button. I show it through AppUtils.Helpers.showDialogOnUi with the dialogManager, not by calling show() directly, because the caller may not be on the UI thread. The new listener, OrientationChangeListener, takes the controller and the current index. It should store the new choice and call applyOrientation only when the choice actually differs.

One edge case: the stored preference must be an integer string that is a valid index into the array, or parseInt and the checked item break. Wiring the button to this method happens elsewhere and still needs a look. A test should open display settings, press the orientation button, and check that item 2 reads "Landscape". Choosing it should store "2" and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE.